The two tests in BookmarksTest each start with the same four setup lines. They open the reader at 1,1,0, find the bottom bar, tap the favourite action, and wait for the "Bookmark added!" toast. Every future bookmark test would repeat this too. I want that shared "bookmark an entry in the reader" step done once for each test in the class's setup, so each test body only shows what that test checks. What the tests actually verify must not change.

Right now setUp only calls resetSingletons and installDatabase. Then bookmarkAddedInTheReaderIsListedAndOpens and secondTapRemovesTheBookmark each run the same steps. They call tapThrough(1, 1, 0) to get the reader, look up R.id.bottom_bar as a BottomAppBar, perform R.id.bb_fav, and waitFor the "Bookmark added!" toast. The first test then opens the bookmarks list. The second taps bb_fav again, waits for "Bookmark removed!", and checks that BookMarkDBHelper(reader).getBookmarkLaw("7") is null. The shared steps are plain setup, so the obvious place for them is the @Before method, after the database is installed.

I'll turn reader and bar into instance fields and assign them in setUp. The second test needs both: it taps bar again and builds the DB helper from reader. A private helper method called from each test would also remove the duplication, but each test would still have to make the call and keep the references. Putting it in @Before is simpler, because every test in this class starts from a bookmarked entry. The order inside setUp matters. The bookmark step has to run after resetSingletons and installDatabase, or tapThrough won't find any data. JUnit creates a new instance for each test, so the fields don't leak between tests. One trade-off: any later test in this class that needs no bookmark would have to remove it first or go in another class. The existing assertions stay the same and still pin down that the list shows the law's title and that a second tap deletes the record.